On API 29 and later, RadialGradientShader still converts its color stops through FloatArrays.toFloatArray. Other modules have already moved their list-to-float-array conversion to a shared ComposeHelpers helper, so this shader should do the same. The aim is one consistent conversion path with no change in gradient output.

On API 29 and later, the shader builds its gradient by passing packedCenter, the radius f, a color-long array from ColorArrays.toColorLongArray, a stop array from FloatArrays.toFloatArray(arrayList2), and the tile mode i4 to ShaderFactory.INSTANCE.createShader. Before API 29 it builds a RadialGradient with int colors and stops adjusted for the count of transparent colors. I am only touching the stop conversion on the newer path: it should call ComposeHelpers.toFloatArray instead of FloatArrays.toFloatArray, so it matches the helper the other shaders probably now use.

The older-API branch goes through ColorArrays.toStopArray, which also takes the transparent count, so I leave it alone. I still need to check that ComposeHelpers.toFloatArray accepts the same list type as arrayList2 and handles a null stop list the same way. It should also give the same element order and length as before. I should look for any other callers of FloatArrays.toFloatArray before removing it. A test should check that the float stop array passed to createShader is the same as before, for a normal list and for a null list if that case is allowed.